The gallery paging check is misleadingly named. Every page source answers "true" when a page comes back with fewer than 20 items, meaning there is nothing more to fetch. The name, though, reads as "more can be loaded." The presenter shows retry and empty state on true, which looks backwards to anyone reading it. Rename the method so it says what it answers, with no change in behaviour.

The presenter calls `galleryRepository.canLoadMore(photoViewerItems.size())` after the first load, after a refresh-style load and after each next page. When it returns true, the presenter calls `showRetry` and `showEmptyState`. The page sources answer `itemCount < 20` or `itemsCount < 20`. `SalonServiceGalleryRepository` compares against `settings.pageSize * 20 + 20`. So true means "this page came back short, so it is the end." The logic is consistent, but the name says the opposite, which is easy to misread as a bug or to "fix" by negating the condition. Renaming to `isLastPage` makes the call sites read correctly without touching any condition. Inverting the return values to fit the old name would instead force an edit to every comparison and every caller, and risk flipping the behaviour.

The rename has to reach the `GalleryPageSource` interface and every implementer: the artist data source and artist repository, item, grouped, favorite styles, favorite artists and salon service sources. It also has to reach `SalonGalleryRepository`, which implements `GalleryActions`, so that interface probably declares the method too and needs a look. The presenter's comments that mention the method name should change as well. The empty-page path in the next-page handler still skips `appendItems` but reaches the check, and that stays as it is. Tests should pin that a 19-item page triggers `showRetry`/`showEmptyState` and a 20-item page does not, and that any mocks stub the new name.